Fetching the user's reservations is unreliable when calls overlap. A second call to fetchMyReservationsList while a fetch is running does nothing except clear the "in progress" flag, so the third call can start a second concurrent fetch. The synchronous variant busy-waits on that flag. Overlapping calls should skip or wait properly, so two fetches never run against the data source at the same time.

The shared companion flag lockFetchReservations is a plain var. fetchMyReservationsList treats a set flag oddly: it resets the flag to false and returns. A call made during a running fetch therefore unlocks things for the next caller, which can run a parallel fetch. fetchMyReservationsListSyncronous polls the flag with Thread.sleep(1000). Both the check and the later set of the flag are unguarded, so two threads can pass them together. Because the flag is non-volatile, another thread may also not see its updates.

I'll mark the flag @Volatile. I'll wrap both fetch bodies in synchronized on the ReservationDataRepository companion, so the lock covers every repository instance, as the flag already does. The async call keeps an early return when the flag is set, but no longer clears it. The sync call simply blocks on the monitor and replaces the sleep loop. The flag check runs outside the lock, so a caller that arrives just after the flag is cleared can still enter and queue behind the lock, which is acceptable. One thing needs a look: if the async call runs on the main thread while a sync fetch holds the lock, it now waits on the monitor. A test should fire overlapping calls and assert only one fetch reaches dataSource at a time, and that the flag is cleared after success and after an exception.